The level loader in GameState never closes the level file it reads. It wraps the input stream in a BufferedReader and reads the move count, the destination grid and the cell grid, but no path through the method closes the reader. That covers a successful load and every early failure: a bad number, a short or missing row, a row that is too wide or too narrow, or a read error. Loading many levels in one session can therefore use up file handles. Whichever way the method returns, the file should be closed afterwards. Parsing behaviour and return values must stay the same.

Right now the method builds a BufferedReader over an InputStreamReader wrapping `is` and reads it in stages. The first line is parsed as `mMinPossibleMoves`. The next line is read and ignored. MAP_HEIGHT rows follow, where 'T' sets destination 2 and any other non-space character sets 0. Another line is skipped. Then MAP_HEIGHT rows of cells, mapping 'T', '@', 'v', '<', '>' and '^' to 1, 3, 13, 10, 12 and 11, with anything else becoming 0. A row must hold exactly MAP_WIDTH non-space characters or the method returns false. A null line, an IOException or a NumberFormatException also returns false. Only after both grids are read does it return true. The reader is never closed anywhere.

That is the bug. Each of those many returns leaves the stream open, and so does the success path. Because there are so many exits, putting `reader.close()` in front of each return would be tedious and easy to get wrong, and a future return could miss it. A single try/finally around the whole parse makes every exit close the reader, including the final `return true`, which has to move inside the try.

I am choosing try/finally over try-with-resources. The reader is created before the try, next to the other locals, and the explicit finally with an empty catch around `close()` keeps the existing structure untouched. It also makes clear that a failure while closing must not change the result. If `close()` throws an IOException, I swallow it. The parse has already decided true or false, and turning a good load into a failure because close failed would be wrong. The finally block does not return anything, so the try's return value passes through.

Closing the BufferedReader closes the InputStreamReader and the underlying `is`. That is probably what we want, since this method seems to be the only consumer of the stream. Still, I should check the caller that opens `is`, for example an asset or resource open. If the caller also closes it, a second close on a stream is generally harmless, but I should confirm nothing reads from `is` after this method returns. The surrounding `if` that leads to `else return false` is unchanged, so a null or missing stream still skips all of this.

The parsing logic stays exactly the same: the same character mappings, width check, null-line checks and `y` resets. The only difference is one more level of indentation and one comment explaining why the finally exists. Unchecked exceptions, such as one thrown by `setCell` or `setDestinationCell`, now also close the reader before they propagate, which is an improvement.

A test should pass in a stream that records whether `close()` was called, and run several cases through the loader. One is a valid level, which should return true and close the stream. Others are a non-numeric first line, a grid cut short so `readLine` returns null, a row with too many characters and a row with too few. Each of those should return false and still close the stream. One more case should make `close()` throw, to confirm the return value is not affected.